When the schedule list fails to load, whether from a server failure or an auth error, the schedule screen gets nothing. Its pull-to-refresh spinner keeps spinning and the user sees no message. A failed load should stop the spinner and show an error.

Right now the schedule-list request in ScheduleViewModel has empty onFailed and onAuthError callbacks. Success updates the list, and menu-hour errors already reach the fragment through menuHourListError. A failed schedule load, though, publishes nothing. ScheduleFragment's own comment notes that the spinner keeps spinning in that case. I want a separate schedule error channel and not a reuse of menuHourListError. The fragment serves both modes, so the observer can return early when forMenuHours is set and only act in schedule mode.

The channel is a SingleLiveEvent typed as MutableLiveData. That way an error toast does not replay after rotation or when the view lifecycle is recreated. onFailed forwards the server's response string. onAuthError has no message, so it uses R.string.something_wrong through AppController's context. Unlike the other view models, this one does not retry on a refreshed token, which could probably be revisited. The fragment observer stops swipeRefresh and shows a FancyToast. A test should check that a failure emits one error exactly once and that no event reaches the menu-hours mode.